Several game-state accessors the drone code depends on are named after unrelated concepts. The drone's energy cap reads as a "stars" limit, and the open-boundary check reads as a reveal animation. Rename them so the drone logic reads truthfully, with behaviour unchanged.

Today `changeEnergy` clamps energy between 0 and `game.maxStars()`, so the energy ceiling is named as if it were a stars count. The movement guard and `checkLeave` both branch on `game.hasRevealAnim()`. That call really answers whether the arena boundary is open: when it returns false, a move to a position outside the arena is refused. When it returns true, a drone past the inner area drifts outward instead of being pulled back. Anyone reading `checkLeave` has to work out that "reveal anim" means "boundary open". I rename rather than add wrapper methods beside the old ones, because leaving both names around keeps the confusion alive.

The same cleanup reaches the flow dispatch, where vague names like `beginAnim`, `continueGame` and `setStateOne` become names for what they actually do. The definitions in the game class and every other caller probably need updating together; that still needs a check across the project. This is a pure rename, so a test should pin down that the behaviour stays the same. Energy should never exceed the maximum or drop below 0. Moves outside the arena should be rejected while the boundary is closed, and drift outward past the inner area should still happen when it is open.